When a cached image's file is deleted from the image cache directory, the next image saved to the cache can overwrite another still-cached image's file. Later lookups then return the wrong bitmap. Caching a new image should never clobber an existing entry, even after some cache files are gone, so each URL keeps returning its own picture.

Right now `fileUrlToIndex` names a new file by counting the files in `cacheDir`: an empty or unreadable directory gives 0, otherwise the count. That only holds while the files are exactly 0 to n-1. If "0" is deleted while "1" is still present, the count is 1, so the next image is written as "1" over b's bitmap. The map still points b at index 1, which now holds c's data. I could keep the count and fill gaps, but a map entry may still claim the missing index. I'd rather go one past the highest index in use. That is the larger of the highest numeric file name plus one and the highest `first` in `map.values` plus one. Non-numeric file names count as -1, and an empty map gives -1, so an empty state still yields 0.

Using the map as well covers the case where a file is gone but its entry remains, and also the case where the directory cannot be listed. The test caches a 1×1 and a 2×2 bitmap, deletes file "0" under `CACHE_DIR`, and caches a 3×3. It then asserts that b still reads width 2 and c reads width 3.